Opening a discussion's talk screen shows no earlier speeches: what other members have already said never appears. The socket talk also never seems to join its discussion room, so speeches announced there don't show and ours don't reach the others. The talk should list the discussion's existing speeches on open and join the room, so members can follow and take part in the conversation.

The page-loading runnable in TalkingActivity works out pageNo and pageSize and reads kinder_domain, then stops without making any request. The handler's FRIST_INIT case therefore never receives anything, and the list stays empty. The room-join message has a related problem. It is built and sent on the mWebSocket field, but the connection probably lives in mWebSocketClient. mWebSocket looks like it is never assigned, so the null check returns early every time and no join is sent. I'll remove the stray field and send the join on mWebSocketClient, so there is only one socket reference.

For loading, I'll request /api/discuss/selectDiscSpeakList with act_id, pageNo and pageSize, check it with NetWorkUtils.checkRequest, parse it into TalkMsg with Gson, and post it as FRIST_INIT through msgHandler. That way the rendering path the handler already has does the drawing. If the check fails nothing is posted, and if parsing throws, the exception is caught and logged; either way the list just stays as it is. Talking2Activity has the same gap and gets the same fix, including the Gson import. A test should pin three things: a speech saved by another member shows in the other-side bubble on open; a sent speech shows on our side; and over the chat socket, a speech announced in the room shows and our own reaches the other member.